In HomeAdapter, removing a data object that isn't in the adapter's items still reports a removal at an index one past the end of the list, and returns true. It should instead report nothing and return false. The wrong notification can put the list view out of step with its data.

In the remove method of HomeAdapter, I walk `this.items` with an iterator and count `position` until an item's `getData()` is identical to the argument. If no item matches, the loop runs out with `position` equal to the list size. The code still calls `loadMoreHelper.notifyItemRemoved(position)` and returns true, and a comment even notes this. So the view is told that an index past the last item was removed, and callers are told the removal succeeded.

I'll record the size before iterating and return false when `position` equals that size. I take the size first, before the loop, because a match removes an item and shrinks the list. Comparing against the live size afterwards would mix up "found the last element" with "found nothing". A boolean flag would also work, but comparing to the captured size is simpler. Tests should check three things: a missing object returns false and no removal is notified, a match at the last index still notifies that index, and an empty list returns false.